Several screens query the SQLite database through Cursors and never close them once they have read what they need. The leaked cursors tie up database resources and trigger Android's "cursor finalized without prior close" warnings. Every cursor should be released promptly after use.

In ActivityMedical, three query paths open a cursor, read one value, and then move on without closing it. The diagnosisCursor branch reads "dgid" into diagnosisId. The user lookup reads "name" before building the Intent back to MainActivity. The drugCursor is used to work out nextDrugId. None of these cursors is used again, so each one stays open until garbage collection finalizes it. The same pattern appears in ActivityIllDetail, ActivityAddPeople, ActivityUpdateMedical, DeleteUserListener and DatabaseHelper's id lookup, and all of them need the same treatment.

The simplest fix is to call close() right after the last read from each cursor. For drugCursor, that means after the if/else that sets nextDrugId, so the cursor is closed on both branches. The one in the diagnosis block only runs inside that block, so I should check whether the cursor is also opened on a path that skips it. try/finally would be more robust against exceptions, but that means restructuring these methods. A test should run add-medical repeatedly and confirm that no finalized-cursor warnings appear and that the ids are still computed correctly.